The test classes are full of planning references: class comments like "Issue 7 … (jobs C1-C3)" and test comments prefixed "C1:", "D5:", "H2". These labels point to an outside tracker that readers don't have, and they go stale as the plan changes. The wanted outcome is comments that describe only the behaviour each test pins down.

Right now the class comment of DhikrTest names "Issue 7" and jobs C1-C3, and each test carries a job tag before its description, for example "C2: Persian digits read…". The same pattern runs through SettingsTest, KhatmTest, StatsTest and SupportTest. Some there carry a bare tag like "// F2" or "// D3" with no description at all. The tags add nothing the method name and sentence don't already say. They also tie the suite to a numbering scheme that means nothing inside the repository. KhatmTest already shows the drift: D1 follows D2, and D3 and D5 are each used on more than one test.

I'm dropping the tags and keeping the plain descriptions. The other choice would be to renumber them so they read consistently, but that keeps the dependency on the outside numbering. Where a comment was only a tag, I leave the bare @Test. Where it had text after the colon, I keep that text unchanged. Test behaviour, names and assertions stay exactly as they are, so no new test is needed. The suite should still compile and pass as before. Other test files probably have the same tags, so they still need a search.